The nested listener classes in ChooseProjectFieldActivity and in several sibling activities, fragments and adapters sit at column zero, flush with the file's top level. At a glance they read as top-level declarations rather than members of the enclosing class, which makes the files harder to scan and review. Their indentation should match their nesting, with no change to what any of them does.

In this activity, FieldPickListener is a static nested class implementing IndustryView.IndustryClickListener. Its onIndustrySelected attaches the picked sub-industries as the parent entity's children. It wraps that parent in a one-element list, posts a RevisePrivateInfoEventBusEntity of type ReviseProjectField on EventBus and finishes the activity. The logic is fine. The trouble is layout: the class, its javadoc and its closing brace start at column zero, while the enclosing class's members above are indented. A reader can easily take the listener for a separate top-level class.

The fix is purely whitespace. I shift the javadoc, declaration, field, constructor, method and method bodies one level in, so the closing brace lines up with the nested declaration. I am not tempted to turn it into a lambda or an anonymous class, or to tidy the raw ArrayList. Any of that would mix behaviour or type changes into a formatting pass and make review harder. The same reindent applies to the sibling files: OptionClickListener and BackClickListener in ScreenSingleListFragment, UploadSlotCallback and SendEmailClickListener in MyBPUploadByPCTipActivity, and MemberClickListener in ProjectReviseMemberAdapter. Their static initializers and comments stay as they are, only moved.

The edge case that matters is brace balance. The old closing brace at column zero has to be matched by an indented one, so the outer class still closes once. No test should need new assertions. It is enough that the build compiles and the existing behaviour holds: picking a field posts one ReviseProjectField event carrying the parent with its children, then closes the screen.